The pending-payments analytics contract is called PendingPaymentsAnalytics2, which reads like a versioned duplicate and hides that it is the interface the app module's PendingPaymentsAnalytics implements. Rename the contract so every consumer depends on a clearly named interface, with no change in behaviour.

Today PaymentInfoViewModel takes a PendingPaymentsAnalytics2 in its constructor, and so do the widget view model, the composable widget, the home widget view holder and its Java factory, and several other view models. The concrete class in the DI module, PendingPaymentsAnalytics, implements PendingPaymentsAnalytics2. The "2" suffix suggests a second version rather than the abstraction itself. I'm renaming the interface to IPendingPaymentsAnalytics in the payments package, since that matches how the implementation is named against it. I'm not merging the interface into the concrete class, because the feature modules depend only on the contract and the implementation pulls in AnalyticsInteractor and AppPreferences.

This is a type rename only. In this file it touches the import and the constructor parameter type, and the field name stays pendingPaymentsAnalytics. Every other reference has to move in the same step, including the Java Provider<...> in the factory, or the build breaks. The DI bindings and any test fakes that implement the old interface probably need a look too. The check is a clean compile plus the existing view-model tests, which should pass unchanged.